The purchase screen for electronic fuel coupons is hard to follow because its names do not match what they hold or do. The field holding the URL service is called as if it were a user service, the shop service is called a purchase service, and the purchase-order service is called a payment service. The method that fetches the Alipay order for platform code "1" is named after provinces. Rename these so each name matches its service type or payment platform, with no change in behaviour, so that later work on the payment flow is less error-prone.

Right now the fragment keeps three service handles whose names point the wrong way. `userApi` is typed `UrlApi`, `purchaseApi` is typed `ShopApi`, and `paymentApi` is typed `PurchaseOrderApi`. All three are created together through `HttpClient.createService`. Anyone reading `purchaseApi.listShopCoupons` or `paymentApi.createPurchaseOrder` has to check the declaration to learn which interface is meant. `paymentApi` is the worst case, because this class also contains real payment-platform methods, so the name suggests the wrong layer.

The method problem is the same kind. The dispatch on `payRequest.payPlatformCode` sends "1" to `fetchProvincesOrder`, and that method subscribes with a `DisposableSubscriber<List<AlipayOrder>>`. Its siblings are `fetchWechatOrder`, `fetchUnionPayOrder` and `fetchSePayOrder`, all named after the platform. Only this one is named after the endpoint it calls, so I will call it `fetchAlipayOrder` to match the others.

I will name each field after its type: `urlApi`, `shopApi`, `purchaseOrderApi`. I could have picked role names instead, but the role names are what went wrong before, and these types each have a single instance here, so the type name is clear. I am leaving the endpoint names on `UrlApi` itself alone. It is unclear why `fetchCities` returns data for the WeChat flow, why `fetchProvinces` returns Alipay orders, and why `fetchAreas` serves both UnionPay and SePay. Renaming those would change an interface that is probably shared with other screens, and fixing them is a separate question. The call sites keep using those endpoint names. Only the receiver changes.

All three fields and the renamed method are private, so nothing outside this class can refer to them. They are not annotated for binding the way the `@BindArray` resources are, so no generated binder depends on their names. I still need to update every use inside the class. That covers the `createService` assignments, `loadCoupons`, the four order-fetch methods, the order creation that runs after `RxManager.getInstance().disposeSupportFragment(this)`, and the `case "1"` branch of the dispatch. If I miss one, the compiler will flag it, which is why a rename like this is low risk. I should also search the project for the old method name in strings, logs or comments, and check for any reflective access I don't expect. I don't think there is any, but it is worth a quick look.

Nothing about subscriptions changes. Each fetch still goes through `LoadingTransformer` or `DialogTransformer` and is still registered with `RxManager` for the fragment. Creating the order still disposes earlier chains first. The mapping from platform codes to fetch methods stays the same, with "1" going to Alipay and "0" going to WeChat, so behaviour should be identical.

For tests, the useful thing to lock down is the dispatch. Platform code "1" should call the Alipay fetch using the same `UrlApi` endpoint as before, and "0" should call the WeChat fetch. Coupon loading should still go through `ShopApi.listShopCoupons`, and order creation through `PurchaseOrderApi.createPurchaseOrder`. With mocked services injected, those tests would fail if a later edit swapped two handles, which is exactly the mix-up the old names made easy.